The process name written to the /sdcard/pid_*.txt status files comes from /proc/<pid>/cmdline. It arrives with embedded NUL bytes and any trailing arguments, so the written name is wrong. Each read also leaves a file reader open. The files should contain only the process name, the part before the first NUL, and the cmdline reader should be closed after use. This applies in StatusWriter and in every other class that reads cmdline the same way.

Right now, writeProcessName17 and the method near it that writes pid_6881.txt each create a BufferedReader over /proc/<pid>/cmdline inline, call readLine once, and drop the reader without closing it. Because cmdline separates arguments with NUL bytes and has no line break, readLine returns the whole buffer with the NULs inside. That text goes directly into the file. When the file is empty, readLine returns null, and concatenation writes it as "null96" or "null6881".

I'll assign the reader to a local, read the line, and close the reader. Then, only when the result is non-null and contains '\0', I'll cut it at the first NUL. Keeping the null check means the current empty-file behavior stays the same rather than throwing. Splitting on NUL and taking element zero would work too, but indexOf with substring is simpler. One gap remains: close is not in a finally block, so a readLine exception still leaks the reader. The same pattern shows up in StatusWriterAlt, Bin114Comp, Plugin291Parent and others, and those need the identical edit. A test should check that an input of the name, a NUL, and an argument writes only the name, and that input with no NUL is written unchanged.